Two completion callbacks do the wrong thing. When a meeting check finishes, the progress indicator should simply be hidden, whether or not anything changed. When a voice recording finishes with a valid id, it should be sent to the chat, not just opened.

In the meet-check branch of MultiCallback, the fragment gets property notifications only when there are changes. After that, `onRequestFinished()` runs every time. What that step needs to do is dismiss the progress indicator, so I'll call `hideProgress()` in the same place and keep it unconditional. I still need to check whether `onRequestFinished()` had other side effects that callers rely on. A test should confirm the progress is hidden both when there are changes and when there are none.

In case 16, a non-empty id from the VoiceMessageRecorder currently goes to `chatFragment.openVoiceMessage(id, viewHolderItem)`. That opens the recording when the user expects it to be sent. I'll route it to `sendAudioMessage` with the same arguments, after confirming that method takes that signature. The empty-id path still only calls `setExpanded(true)` on the item. Tests should check that a non-empty id triggers the send with the same id and item, and that an empty id sends nothing.